The language selection screen does not build against the standard androidx Fragment API. Its setup and pause code live in methods with unclear names, it reads its arguments through an unclear field, and it gets navigation and the lifecycle scope from a Play Core helper. It also uses the older utility and preferences helpers, while the other fragments are moving to the shared project helpers. Two of its layout lookups take their ids from ad-library R classes. The screen should run its setup in the real framework callbacks, use the shared helpers, and look up only its own layout ids.

Today `onCreateView` binds the layout with a nested chain of `AppUtils.findChildViewById` calls. It updates `missingId` before each lookup, so a missing child is reported by its resource name. The last two checks, for the title and the toolbar, take their ids from `com.applovin.sdk.R` and `com.applovin.mediation.adapters.facebook.R` and not from the app's own R. After binding, two overrides with unclear names do the real work. `A()` only sets an inherited flag `F`, and what that flag means is unclear. `J(View)` reads the arguments from a field `h`, calls `FragmentExtensions.findNavController`, and launches `LanguageLoader` on `FragmentExtensions.lifecycleScope`, both taken from the Play Core app-update package.

The root problem is that `A`, `J` and `h` do not match anything a developer can read on an androidx `Fragment`. Against the real library, the framework would never call the setup code, and `h` means nothing. The Play Core extension class also has no clear link to navigation or coroutines. Other fragments are being moved onto `app.core.ViewBindings` and `app.ui.AppPrefs`, for example `RulesFragment` off the old `utils`/`prefs` packages and `EdgeClockSetFragment`. Leaving this one on the old helpers would keep those packages alive just for it.

So I rename `J(View)` to `onViewCreated(View, Bundle)` and replace `h` with `getArguments()`. The null-when-absent behaviour stays, and a null `isFromMainFragment` still counts as not true in the `Intrinsics.areEqual` check. For navigation I use `NavHostFragment.findNavController(this)`, and for the loader scope I use `LifecycleOwnerKt.getLifecycleScope(this)`. Both come straight from androidx, which is better than routing through another wrapper. `A()` becomes `onPause()` calling `super.onPause()`. Fragment requires the super call, and I don't want to copy an unexplained flag write into a real callback. I keep the nested null-check shape of `onCreateView` rather than rewriting it into the labelled-block style `EmojiClockSetFragment` uses, so this stays a rename and repoint, not a restructure.

The title and toolbar ids now come from the app's own R. I need to confirm the language layout really declares `title` and `toolbar`. If it does not, binding will fail with `missingId` pointing at those names. The rest of the behaviour should not move. Navigation to the main fragment still happens without an early return, so the rest of `onViewCreated` still runs on this view. `AppPrefs.sharedPreferences` still throws if it is read before it is set. The adapter list is still cleared before it is refilled.

Other pieces have to line up. `ViewBindings.findInChildren` must search children the same way the old lookup did. `ViewBindings.getSupportedLanguages` must return the same list `AppUtils.getLanguages` did. `CoroutineHelper` under `app.core` needs a matching `launch` signature, including the trailing `2` argument. The navigation-fragment and lifecycle-runtime dependencies probably need to be on the module's classpath, and any remaining users of the old `utils` and `prefs` classes still need a look before those packages can go.

A fragment test should cover the navigation rule. When `firstTime` is false and `isFromMainFragment` is false or missing, the fragment should navigate to `action_languageFragment_to_mainFragment`, and it should stay put when either condition fails. Creating the view twice should not duplicate language entries, and pausing should not throw. Inflating with a layout that lacks one of the bound ids should raise an error naming that resource.